On the "全部" (all information) page for a buy client in the public-house guest source list, the intended district (意向区域) and intended area/板块 (意向板块) rows do not show the values from the client's demand, even though the demand carries a district name and an area name. Agents rely on this page for a complete picture of what the client wants, so these two rows should show the demand's district and area just as the other demand fields already do.

The presenter behind the all-info screen, PHGuestDetailAllInfoPre, builds each display field from the demand bean dDTOBean. For example, required area yxmj comes from BCUtils.formatPrice over the square min and max, and the intended estates come from getEstatesNames. The fields for intended district and intended 板块 are never filled from getDistrictName and getAreaName, so those rows end up without the demand's values. The fix goes right beside the other demand fields: set yxqy from the district name and yxbk from the area name, each wrapped in getR__. That is probably the same helper the presenter uses to fall back to a placeholder when a value is empty. Using it keeps missing values consistent with the other rows and avoids adding a second null-handling path.

For the test, I add a case to PHGuestSourceListFragmentTest. Under the store lock, it adds a buy client "钱女士" through PublicHouseBrowseHandlers.addBuyClient and keeps the returned demandBuyDTO. It then opens the client from tab_3, taps "全部", and waits for PHGuestDetailAllInfoAct to lay out. To add the Gson JsonObject it needs an extra import.

The assertions read districtName and areaName from the stub's demand instead of hardcoding strings. That way the test stays tied to whatever the stub generates, and it checks that both values appear as text on the info page. When an assertion fails, its message dumps all visible texts, which makes a missing row easy to diagnose.